Several data-binding classes, this one among them, override their lifecycle methods under opaque single-letter names: g, h, f and c. A reader can't tell which method marks the binding dirty, requests a rebind, reports pending work or runs the binding pass. The names should say what the methods do, the same way in every binding class.

In this class the constructor clears the root layout's tag, sets the root tag and then calls g(). g() sets dirtyFlags to 0x1L under the lock and calls h(). f() reads the flags under the lock and returns true if any bit is set. c() takes and clears the flags but binds nothing, because the layout has no variables. These four roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so those are the names I'll use. Renaming only the overrides would break the @Override annotations. The base-class declarations probably need the same renaming, and I still have to check that.

The other binding classes use the same names and change together with this one. Some of them set 0x2L instead of 0x1L, and that stays as it is. The rename must not change any flag value or locking. A test should show that construction leaves hasPendingBindings true and that executeBindings clears it. Some comments still mention h() and g() and should be updated too.